The app does not build because the player wrappers, and several views that reach the player, use accessors that App and PlayerService do not provide in that form. I want every call site to use the accessors those classes actually expose. Behaviour must stay the same: each wrapper does nothing, and isPlaying reports false, while no player service is bound. This is needed before the app's launch can be tested.

PlayerHelper is a class whose companion object holds static wrappers that each reach App.playerService with a safe call. play(audios, index, cover, album) starts the list and then sets the cover. isPlaying() asks the service through an isPlaying() call and falls back to false. App is probably reached through a static getter now, getPlayerService(), not a property. On PlayerService, the playing state probably reads as the isPlaying property, just as the current audio reads as mCurrentAudio and not getMCurrentAudio(). So these references no longer resolve. The fix is to switch every access to App.getPlayerService() and read isPlaying as a property. I keep the null-safe calls so the "no-op while unbound" contract in the class comment still holds, and I update the doc comment to match. I won't add a non-null assertion or cache the service in a field, because that would break the unbound case.

The same accessor change has to go through RecommendAdapter, AlbumView (including Device.getBought_ids()), RecommendItemView and CategoryActivity. Any other users of these fields still need checking. A Robolectric test should start the services, assert App.getPlayerService() is non-null, and drive the splash-to-home launch. With the service absent, PlayerHelper.isPlaying() should return false and no wrapper should throw.